The EMI collection list relies on a separate click-handler class and a generic item binding to wire up each month's pay button. This indirection makes the adapter harder to follow and ties it to shared pieces. Tapping pay on a month row should still report that month and its position to whoever listens for item clicks.

Right now each view holder's init block casts binding.actionView to MaterialButton and installs a ClickHandler built from the holder and the outer adapter. Whatever that handler does lives outside this file, and the only link between a tap and onItemClick is that opaque object. The item binding also comes from a generic ItemBinding, not the binding that matches the EMI row layout. I want the adapter to own its click behaviour. A plain lambda in init can read adapterPosition and call onItemClick with that position and items[position]. Because it is set once per holder, rebinding still won't stack listeners.

The main edge case is a tap on a holder whose adapter position is gone, for example during removal. Here adapterPosition comes back as -1, so I skip the callback and avoid an out-of-range lookup. A null onItemClick is already safe with ?.invoke. I import the row's own binding class under the ItemBinding alias so the rest of the adapter keeps compiling as is. I mark items @JvmField so Java callers can read it as a field, though the reason for that still needs a look. ClickHandler probably has other users; I need to check before deleting it. A test should tap pay on a bound row and assert onItemClick receives the right index and model. It should also check that a holder at position -1 triggers nothing.